The localization classes `LocalizedResources` and `LocalizedStringEmpty` now live in the `priroVio.gui.lang` packages. This panel still refers to them at their old locations in `fr.pelnenia.impact.resources` and `fr.m2m.resources`. It should point at the new homes so it compiles against the relocated classes like the rest of the GUI code.

Today this panel imports `LocalizedResources` from `fr.pelnenia.impact.resources` and `LocalizedStringEmpty` from `fr.m2m.resources`. Across the codebase these classes are being moved. `LocalizedResources` goes to `priroVio.gui.lang`, and `LocalizedStringEmpty` and `ILocalizedString` go to `priroVio.gui.lang.localized`. Other files already switch their imports the same way, so this one has to follow or it breaks. I only change the two import lines and leave the call sites alone. That assumes the relocated classes keep the same names and members, which I still need to check.

I keep `LocalizedString`, `IResourceBundle` and `IResourceBundleKey` on `fr.m2m.resources` and `ResourceService` on `fr.pelnenia.impact.resources`. Other files leave those alone too, so they are probably not moving. A compile of the module is the real test. Beyond that, a quick check should confirm that labels built from `LocalizedResources` keys and empty localized strings still show as before.